MainActivity is now part of the build, but the lifecycle observer still starts it by a hard-coded class-name string when the app returns from a long background. A rename or move would then fail only at runtime. The start should refer to the class directly so the compiler checks it.

AppLifecycleObserver checks whether the app was backgrounded longer than the remote backgroundAppRefreshInterval. If so, it builds an Intent with setClassName on SvtApplication.appContext and the string "se.norsazo.svti.android.nyhetsapp.v2.feed.MainActivity". It adds ACTION_MAIN and CATEGORY_LAUNCHER to that intent. The comment says the string was only there so the file compiled before MainActivity existed. Now that the class is in the build, the string is a risk. The compiler cannot check it, and a typo or package move would only show up as a failed start.

I import MainActivity and build the intent with Intent(appContext, MainActivity::class.java), which gives the same component. The action, category and flag handling stay as they are. The same cleanup is due in DeprecationClickListener and NavigationFragment, and HomeScreenTest can drop its assumeTrue guard. A test should check that the started component's className equals MainActivity::class.java.name.